Three messenger bugs need fixing, each pinned by a test. On the chat screen, when conversations finish loading, the conversation list appears over the contacts tab even though the user never tapped Chats. On the chat-select screen, touching the layout when no field has focus should not crash. A thread opened from a notification, say for "Ravi Kulkarni", should reopen as that same thread after the user deletes a message in it. Today it probably reopens as whichever chat row was tapped earlier, which shows the wrong person and wrong messages.

Three tests cover this. In t_chat, the response handler that fills the conversation list makes chat_list visible as soon as the data arrives, without checking which tab is in front. The existing test hid this because it tapped chats_btn before waiting for the adapter. I'm moving that tap after the wait and asserting the list is still GONE first. The fix in t_chat is to show chat_list on load only if con_list is not visible, so the contacts tab stays alone until the user switches. I prefer this to moving the loading call. It keeps the adapter set either way, so switching tabs later has data to show.

On t_chat_select, the layout's touch handling probably hides the keyboard using the currently focused view. That view is null when nothing has focus, which is the likely cause of the crash. The test sends an ACTION_DOWN to R.id.main right after the replies come back, before any field is touched, and then carries on with the normal search. If the screen survives that and the search still works, the guard is in place. The handler itself still needs a look.

The notification case is the subtle one. I think t_chat2 rebuilds its restart intent after a delete from the static chat_adapter.fn, ln and u_id, or chooses between them and its extras using flags like contact_adapter.con_adap and MyFirebaseMessagingService.flag_noti. When both flags are false and a stale row is left in the statics, the reopen goes to the wrong person. The test sets the statics to Asha Patil with id 1 and opens the thread with the title "Ravi Kulkarni" and senderId "2". It waits for three messages, long-presses the first row, and deletes it through getMenu1. Then it checks that the restarted activity has the title "Ravi Kulkarni" and shows two messages. The restart should reuse the intent's own title and senderId whenever those extras are present.